The revive test checks the rank panel's title by drawing the expected image itself, scaling it like the game's frame and comparing pixels, all written inline. The level test now needs the same kind of check to confirm that the win tally shows the level's score. Tests should be able to ask the phone directly whether a region of the screen shows what a given drawing would paint there, without copying the pixel plumbing into each test.

Today ReviveTest does all of this by hand. It builds a bitmap of GameTools.dv_w by dv_h and takes a Graphics on it through an Image. It scales the canvas by dv_w/ScreenW and dv_h/ScreenH and draws the title image. Then it cuts the game rectangle, scaled and trimmed by one pixel on each edge, out of both that bitmap and phone.screenshot() and compares them with sameAs. The edge trim is there because rounding after scaling can move border pixels. That logic does not belong to one test. LevelTest wants the same comparison for the six score digits that gamewin draws through drawnumber, so I am moving it into Phone.

The helper takes the rectangle in game coordinates and a Consumer<Graphics> that paints the expected content. A ready Image would not be enough, because the score is drawn by view code and not by a single drawImage. Phone gets the canvas from its own canvas() for ScreenW and ScreenH, and needs imports for GameTools, Graphics, Image and Consumer. ReviveTest then shrinks to a single call and drops its Bitmap, GameTools and Graphics imports. For LevelTest, the check has to wait until the slide-in offsets reach their final place, that is winArrAY[1] == 0, before comparing. The check also only works if gamewin draws curSc itself rather than scw + curSc.